The shared helper that hides the loading popup is named `dismissLogin`, which suggests it has something to do with logging in. It is called from many screens that have nothing to do with login, such as binding Alipay, feedback, search, and calendar reminders. Give it a name that says what it does, so readers stop misreading those call sites.

In BaseActivity and BaseFragment, `dismissLogin` closes `loadingWindow` on the UI thread when it is non-null and showing. It never touches login state. The name probably came from the login screen, where it was first used. In BindAliPayActivity I call it after the bind request fails, whenever the user-info refresh returns a response, and in both `onFailure` branches. In each of those places it just means "stop the spinner." I'll rename it to `dismissLoading` so it reads as the counterpart of showing the loading window. I could keep the old name as a deprecated alias, but these base classes belong to the app and are not a published API, so a clean rename is simpler and avoids keeping two names around.

The method is defined in both base classes (BaseActivity uses `runOnUiThread`, BaseFragment uses `onUiThread`), and activities and fragments each call their own copy. I have to update every caller in the same change: BindAliPayActivity, CoinFragment, SearchActivity, ShouHuoAdressActiivty, MainActivity, FeedBackActivity, MineFragment, AboutUsActivity, AddFriendActivity, LoginActivity, and BaseFragment's own `onDestroy`. Otherwise the build breaks. Behaviour should not change, so what needs checking is that everything compiles and that a search finds no remaining `dismissLogin` references.